On the soft detail screen, when a download for some other app finishes, the completion receiver installs this screen's own APK path instead of the file that actually finished downloading. The wrong package gets installed, or none at all. Each completed download should install its own file.

The completion receiver already looks up the app id for the finished download id through mDbManager.getAppIDByDownloadId. It then passes the activity's apkFilePath field to Utils.installApk. That field belongs to whatever app the detail screen is showing. Several downloads can be in flight while one detail screen is open, so a finished download for app "2" would try to install app "1"'s file. The fix is to resolve the path from the download id, via mDbManager.getFileurlByDownId(completeDownloadId), the same way the app id is resolved. I am not patching apkFilePath when the broadcast arrives, because the field still has to describe the current screen.

A test should open the detail for app "1" with apkFilePath pointing at its own file. It then inserts a record for app "2" under download id 77 with a different path, sends a completion intent carrying 77, and asserts that the started install intent's data path is app "2"'s file. Separately, the related-apps grid branch replaces the adapter rather than calling notifyDataSetChanged.